The visitor-invitation click handler pulls CompositeDisposable, SchedulerProvider and its no-op completion action from short, odd packages (ge, mc, ke). Other screens use different stray packages for the same things. The RxJava pieces should come from RxJava's own packages and the scheduler helper from one shared place, so these files build against a single consistent set of classes.

Right now this listener builds a get_request_info request and subscribes to the SubmitRequestLoader flowable. It passes four arguments to subscribe: InvitationResponseConsumer for results, InvitationFunctions.IGNORE_ERROR_SECOND for errors, EmptyAction.INSTANCE from ke as the completion action, and RequestMax for the request count. CompositeDisposable comes from ge and SchedulerProvider from mc. Sibling files reach the same types through other unclear packages, such as actions.EmptyAction with an EMPTY field, rxinternal.EmptyAction, and disposables.CompositeDisposable. So one concept has several homes. I am pointing this file at io.reactivex.disposables.CompositeDisposable, rx.SchedulerProvider, and Functions.EMPTY_ACTION from io.reactivex.internal.functions, which is RxJava's own no-op action. That is better than picking one of the local EmptyAction copies as the canonical one. The request helper call also moves from putRequestEntries to FragmentViewUtils.putJsonParams. I still need to confirm that putJsonParams exists in door.ble with the same argument order and the same map filling.

Behaviour should not change. The error handler and consumer stay the same, the completion action is still a no-op, and the flowable is still composed with SchedulerProvider.transformer(viewModel.showLoading). I need to check that rx.SchedulerProvider offers transformer with that signature. The other presenters get the same import change. A test should check that the request map still holds the "A" and "P" entries, and that a completed flowable does not crash the listener.